The Google sign-up server test (aGoogleSignUpSignsInAndKeepsWhatTheOnboardingSaves) does not set up the working-hours preferences before it runs the sign-up and onboarding. In the real app these preferences are already in place, so the test does not match real app startup. It should prepare them the same way the running app does, so that the working-hours part of onboarding is exercised as it is in production.

Right now the test initialises SessionAppPreferences and ContactAppPreferences, then starts AppServer and runs a Google sign-up through onboarding. Onboarding probably also touches the working-hours module, which reads WorkingHoursPreferences. In the app, WorkingHoursSdk initialises those preferences at startup, but nothing in this test does, so that code path probably fails or behaves unlike production.

The fix I want is to call WorkingHoursPreferences.init(app) next to the other init calls, before AppServer.start(), with a comment saying it mirrors what WorkingHoursSdk does at app start. I prefer this to bringing up the whole SDK in the test, because the test only needs the preferences ready, and the other modules are already set up this way. The test's assertions that the onboarding values are kept can stay as they are. It still needs a check whether other server tests that go through onboarding need the same setup.